The application class has small readability problems. The old-Android exit check compares the SDK level against a bare 21 through a throwaway local. The ShareLog adapter overrides its logging methods with parameters named p0, p1 and p2. Both are hard to read and review. They should say what they mean, with the same behaviour: exit below Lollipop, and forward every log call to SproutLog unchanged.

Right now exitOnOldAndroid copies Build.VERSION.SDK_INT into a local and exits the process when it is below 21. That literal is Lollipop. Comparing directly against Build.VERSION_CODES.LOLLIPOP removes the magic number and the pointless local, and the condition stays exactly the same: strictly less than 21 still exits. The anonymous ShareLog.Log object overrides v, e, i, d and w with parameters p0, p1 and p2, which hide their meaning. Renaming them to tag, msg and tr matches the usual Android logging signature. Kotlin override parameter names don't affect the contract, apart from a possible warning if they differ from the interface's own names. Each method still forwards its arguments to the matching SproutLog call in the same order, and the Throwable in e stays nullable.

The same cleanup is going on elsewhere: meaningful names in the uploader and cloud settings, HTTP_OK instead of 200, inlined locals. So I am keeping this file purely cosmetic. There is nothing new to test. A quick check that logging still reaches SproutLog and that startup behaves the same is enough.